The pull-to-refresh list fields in our list fragments carry numbered names that say nothing about what they are. The invoice history screen uses refreshView2 and the order list screen uses refreshView3. The numbers look like leftovers and make the fragments harder to read and compare, even though they follow the same pattern. The wanted outcome is one descriptive, consistent name for this field across these fragments. Behaviour must stay exactly the same.

In InvoiceHistoryFragment, the field refreshView2 holds the PullToRefreshListView that bindViews looks up from R.id.refresh_invoice. createRefreshView takes its refreshable ListView from it, hooks up the item click listener and returns it. showInvoices switches its visibility against noDataView. OrderListFragment does the same with refreshView3. The suffixes carry no meaning, and readers are left wondering whether a refreshView1 exists somewhere. I'm renaming the field to refreshListView in both fragments. That name matches the type and what the view is for, and having the same name everywhere shows that the fragments share one structure.

This is a pure rename. Lifting the field into PageListFragment is a tempting alternative, since every subclass declares one. But each fragment binds it to a different id, and createRefreshView is already the hook the base class uses to get the view. A plain rename keeps the change small and leaves that contract alone. The comment in createRefreshView, which says the field must already be bound by bindViews or the call throws, needs to name the new field. The ordering it describes doesn't change.

The field is package-private, so code elsewhere in the package could refer to it. The other fragments also need checking in case they use the same numbered pattern. A compile will catch any reference I miss. Nothing at runtime should change. The order list's else branch still calls setVisibility on the list view only inside the noDataView null check, exactly as before. No new test is needed beyond confirming that both screens still refresh, respond to item clicks and switch between the list and the empty-state view.